The replica monitor tests for the latest failed designer save are split across two overlapping tests that build extra fixtures (older failures, a failed load with another cause, a completed designer save, a second record type). The wanted outcome is one focused test that pins down the essential rule: the lookup returns the current user's own failed save, not another designer's, even when the other designer's failure is more recent. It should start from an empty state.

Today there are two tests. `latestFailedDesignerSaveIsTheCurrentUsersLatestOne` saves three failures for "rt-orders" at `DAY`, `3 * DAY` and `2 * DAY` and expects id 2, so it checks ordering by start time rather than by insertion. `latestFailedDesignerSaveIgnoresOtherUsersAndOtherCauses` mixes in another user's failure, a failed event from `populate(event(...))`, a completed `DESIGNER_SAVE` event created through `ReplicaLoadEventService`, and a null check for "rt-customers". I am folding these into a single `latestFailedDesignerSaveIsTheCurrentUsersOwn`. It first asserts null for "rt-orders" with nothing saved. Then it saves one failure as `DESIGNER`, switches to "other-designer" for a later failure at `2 * DAY`, switches back, and expects id 1. Because the other user's event is newer, a lookup that ignored the user would return 2, so the user scoping is still genuinely tested.

This deliberately narrows the coverage. The test no longer checks ordering among a user's own failures, the filtering by cause and status, or isolation between record types. I should confirm whether those are still covered elsewhere rather than assume it. After the merge, the `ReplicaLoadEventImpl`, `ReplicaLoadCause`, `ReplicaLoadEventStatus` and `ReplicaLoadEventService` imports, and probably the `event` helper, may be unused, so I need to check them and clean up. The current user must be restored to `DESIGNER` before the assertion, which the test does.